The download service has a method called `retryDownload(url)`, but it doesn't retry anything. It only sets the song's status to 4 (paused) and notifies listeners. No download is started. Callers and readers are misled into thinking a download gets relaunched. The operation should be renamed throughout the service interface, its binder stub and proxy, and its implementations, so the name says it marks a song as paused.

Right now `retryDownload` in SongDownloadManager looks up the song by URL, sets status 4, saves it with `SongDao.updateSong`, and notifies. Its own javadoc already says no download is started. The bulk-suspend loop calls it for keys that aren't in `activeTasks`, as do the two spots where stopping finds no temp file yet. Those callers want "mark paused" semantics, so the misleading part is the name, not the behaviour. I'll rename it `markPaused` and leave the body alone. I'll also update the comment in the suspend loop that mentions the old name. The Chinese comments above the two single-stop call sites still say a re-download happens; they probably need a look too.

The method is part of the `DownloadService` IInterface, so the interface declaration, the transaction constant, the `onTransact` case and the proxy all have to change together. The constant keeps the same value, `FIRST_CALL_TRANSACTION + 6`, so the wire protocol is unchanged. SongDownloadService's binder delegate and its own override forward to the manager and need renaming as well. The binder test's fake service should record a "markPaused" call. That test should pin down that the transaction routes to `markPaused` with the URL.